On two of the flexible payment screens, the installment info breakdown splits the late fine off the wrong amount. The dues line and the fine line should both come from the amount actually due on the current installment, as the other screens do. Without that, the breakdown shown to the payer is inconsistent.

In both response handlers, the code that builds the installment breakdown checks fineValue and, when it is nonzero, makes an InstallmentInfoEntityPayment. Its value is installmentAmount minus days times the per-day value from entityArrayList.get(0). Neither handler sets installmentAmount beforehand. It probably still holds a default or a value left from an earlier path, not the amount due that came back with this response. So the dues part of the split comes out wrong whenever a fine applies.

I'll set installmentAmount from entityArrayList.get(0).getAmountDue() in each handler, just before the fineValue check. I'll do that rather than change the subtraction itself, because other code later in these handlers probably reads installmentAmount too and should see the same number. The tests should open the info dialog on a fixed screen and a flexible screen, with fines. They should assert the dues line and the fine line, such as "3000*1= 3000" with "2*50= 100", and "2000*1= 2000" with "3*20= 60".